Calling destroy() on WakeUpCmdRecognizer while verification is active leaves the audio focus that verify requested still held. Other audio apps then stay ducked or paused after the recognizer is gone. Destroying the recognizer should give that focus back, the same as stopping verify on its own does.

Right now destroy() clears isRunning_enroll and isRunning_all, then sets mAudioManager and mContext to null, and only after that calls stopEnroll() and stopVerify(). The doc comment says it plainly: because mAudioManager is already null when stopVerify runs, stopVerify does not call abandonAudioFocus. So every destroy during verification leaks the focus request. That is the cause, and it comes only from the ordering. The simplest fix is to move the two null assignments to after stopVerify(), so it still has a live manager to abandon focus with. I would rather do that than copy the abandon call into destroy(). Copying it would duplicate the focus bookkeeping and could abandon focus even when verify never asked for it.

The flags are still cleared first, so the background thread picks up no new cycle. The bounded wait and the engine/recorder release still come afterwards. I also need to update the doc comment to describe the new order. One thing still needs a check: whether stopEnroll or stopVerify read mContext in a way that changes now that it stays set during those calls. A test should destroy during active verification and assert that abandonAudioFocus is called exactly once.